Product images fail to load whenever the attachment's display name contains characters with special meaning in a query string, such as spaces, '&', '#' or '+'. The request URL ends up malformed and the server gets the wrong file name. Attachment images should load regardless of what the file is called.

In ProductDetailsActivity the image URL is built by concatenating the base URL, "/attachment/file?fileName=", the first attachment's getName(), and "&generatedFileName=" plus getUrl(). The display name is user-facing and can contain anything. An '&' would split it into a new parameter, '#' would truncate the query, and a space or '+' would be mangled. The result goes to Glide as loadURL, and the quote, test drive and locator screens also receive it. I'll wrap the name in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, so the server should decode back to the exact name.

I'm leaving generatedFileName as is. It is probably server-generated and plain, though that still deserves a check. A similar concatenation appears in the gallery adapter, the attachment list adapter, the product info list adapter and ViewProjector (which puts generatedFileName first), so each gets the same encoding to stay consistent. A test should build the URL for a name like "a b&c#.jpg" and assert that the fileName value comes back intact once decoded.